Several names in the code don't say what the values hold, which makes the code hard to read and review. In the push listener, the string lookup helper keeps its result in a cryptic local variable. Rename it so it reads clearly, without changing behaviour.

`getString` in `PushFCMListener` reads `key` from the message data into a local called `rst`. The comment above the check explains the behaviour. If the key is missing, the helper writes `defVal` back into the map, even when that default is null, and returns it. If the value is empty, it returns `defVal` but leaves the map alone. The name `rst` is unclear, and the same kind of naming problem shows up elsewhere in this work: payload constructors and factory parameters are called things like `paymentId` or `currencyCode` when they actually carry a product type or a user id.

Here I only rename the local to `value`. I keep the branch order, the write-back on a missing key, and the empty-string fallback exactly as they are, so the existing comment stays accurate. Since behaviour does not change, no new test is needed. If a test already covers this helper, it should still pass for the three cases: missing key, empty value, and a normal value.